The settings screen test proves that tapping the privacy-policy entry starts the agreement screen with type 1. It never proves that this screen actually loads the privacy policy page. A wrong URL or a missing page would pass unnoticed. The test should also confirm that the served page is the privacy policy.

Right now the test taps addressText and checks only the "type" extra of the started intent, inline through next(settings). That intent is then thrown away, so nothing checks the page the WebView2Activity would really load. The login test is getting a helper, LoginActivityTest.page, that builds the agreement screen from an intent, reads the last loaded URL, closes the screen and fetches the page body. I want to reuse that helper rather than write my own WebView-and-fetch logic here.

To do that, I need to keep the privacy intent in a local variable instead of calling next(settings) inline. I'll check the page at the end of the test, after the version-update and install steps. Building another activity there can't disturb the next-started-activity queue that those steps read. The assertion should pin the page's title, 隐私政策, the same way the login test pins 用户协议 for type 0.